The toolbar button wired through ToolbarSelectionAdapter in the data masking tab runs a generic ToolbarCommand, not the redo action users expect from it. Clicking the button should redo the last undone masking edit, so the toolbar matches the rest of the undo/redo behaviour.

Right now ToolbarSelectionAdapter.widgetSelected hands ToolbarCommand.INSTANCE to this.owner.commands.execute whenever the widget is selected. The class comment only says it "runs the toolbar command", so which action a click produces depends entirely on that one singleton. For this button the action should be redo, so the generic command is the wrong target. The smallest fix is to pass RedoCommand.INSTANCE to the same execute call and import it from the commands package in place of ToolbarCommand. I'm keeping the adapter and the owner.commands dispatch path as they are rather than adding a parameter or a new class.

Other things need a look. Any other code still using ToolbarCommand, probably other adapters or tests, must be updated, or ToolbarCommand removed if nothing uses it anymore. I also need to confirm that RedoCommand exposes an INSTANCE singleton that execute accepts. A test should fire widgetSelected and check that owner.commands receives RedoCommand.INSTANCE, and that a redo with nothing on the undo history does not fail.